The two rental point IDs, one for the rental service (ending in 112) and one for the library (ending in 113), are written out as raw UUID string literals in many places. That includes booking cancellation, the basket cleanup after a booking, and the branch that decides which booking list to refresh, and the same literals are repeated across other classes. If either ID changes, or someone mistypes one copy, the rental and library flows quietly fall out of sync. Each ID should be defined once and shared, with behaviour staying exactly as it is today.

Right now RxServer hard-codes "11111111-1111-1111-1111-111111111112" and "...113" in several places. It passes them to checkResponseCancelBooking from the two cancel methods, the regular and the Lib variant. It passes them to removeAllItemInBasketByRentalPointID, choosing one or the other by whether the response string contains "uuapp". It also compares rentalPointID against the 112 literal to choose between getMyBooking and getMyBookingLib. The same literals show up in a_RxServer, a_OrderListAdapterModel, a_GeneralActivity, a_BasketRentalFragment and a_BasketListAdapter. Nothing ties these copies together, so one typo in one of them would send the wrong list refresh or clear the wrong basket, and no error would be raised.

I'll put the two IDs in the shared Constans class as rentalID and libID, import it where needed, and swap each literal for the matching field. I prefer a static constant over a resource string or a value fetched from config. These are fixed identity keys that get compared with equals in non-UI code, and adding a Context lookup or a network dependency just to fix duplication isn't justified. The values must be the exact same strings, because Realm records already stored under those rentalPointID values still have to match. The heuristic of checking for "uuapp" in the response stays as it is. Only its literal arguments change.

The other classes listed above need the same replacement. Any further files should also be searched for stray copies. In a_BasketRentalFragment the condition "not lib and is rental" is redundant, but I'll keep its shape and only replace the literals. A test should check that the two constants equal the previous UUID strings exactly. It should also check that a successful cancel with the rental ID refreshes through getMyBooking, while the library ID refreshes through getMyBookingLib.